The way view models read and write settings through the data store manager is inconsistent. Some preferences are reached through getter-style functions, others through properties whose names start with "get", and one screen uses yet another helper for the start index. Every call site has to remember which style applies, and the "get" prefix makes it unclear whether a call creates something new or returns a shared handle. I want every preference exposed as a plain, noun-named property, and every caller, including the keypad screen, using that one style. Settings behaviour must not change.

In the keypad view model, settings go through getter functions on `dataStoreManager`. `getAllContacts` reads `getContactDisplay().get()` and `getSortOrder().get()`. The fast-dial code writes a number with `getFastNumberTwo()` through `getFastNumberNine()` and `setValue`, picked by `pendingAction`, and reads a slot with the matching getter and `blockingGet()`. The key-press handler checks `getDtmfSound().get()` before it starts a tone. These calls work, but they follow only one of several styles found across the project. The welcome view model uses `getNavSelectedItem` and `getPremium` without parentheses, so those are properties with a "get" prefix. The favorites view model calls `getPremium()` as a function. The welcome fragment uses a `startIndex()` helper.

The root problem is the manager's public surface, not this screen. Preferences there are probably plain handles to a `DataStorePreference`, so a property named after the preference says that most clearly: `contactDisplay`, `sortOrder`, `fastNumberTwo` and so on. I could keep the getter functions and add properties next to them. That would leave two names for every setting, and the drift that caused the mess would continue. A clean rename lets the compiler find every old call site. I still need to check whether the old getters built a new preference object on every call. If so, moving to properties means each setting is created once and shared. That should be harmless, because the display-options and call-popup view models already hold a single handle and write through it, but I will confirm it in the manager.

In the keypad file the changes are mechanical, and I want behaviour to stay exactly as it is. `pendingAction` is still cleared after one write, so a later number cannot overwrite the same fast-dial key. Digits outside 2 to 9 still return an empty string. `blockingGet` still runs on the calling thread. The DTMF flag is still read on every key press, so a settings change takes effect on the next key, and the tone still stops after 150 ms. Contact loading still reads display and sort order once per call on the IO dispatcher.

Other code has to change with this. The manager itself gets the renamed properties. The display-options, call-popup, select-recent, favorites and welcome view models move to the same names; for example `navSelectedItem`, `timeShowInterOpen` and `premium` replace the "get" forms. The welcome fragment should read `navSelectedItem` directly instead of through `startIndex()`. Its navigation and run-and-post calls are being aligned at the same time, so I need to check that those helpers exist under the names it will use. After that, a search for any remaining `dataStoreManager.get` call should come up empty.

Tests are mostly a compile check, but a few behaviours are worth pinning down. Each digit from 2 to 9 should write to and read from its own slot, and any other digit should return "". Only one write should happen per pending action. With DTMF off, no tone should start. Contact loading should pass the stored sort order through. Running these against a fake manager before and after the rename shows that only the names changed.